The article grid crashes on the last row when the article count is odd, because that row has no right article. It should render with the left article shown and the right slot left empty, not throw a NullPointerException.

Right now initUI in ArticleListGridCell2 calls rightArticle.getNativeAd() to choose between a NativeAdCell and a plain article cell. With an odd number of articles the last row has no right item, so rightArticle is null and this throws. The doc comment even admits the contradiction: refresh accepts null items, but initUI requires both articles to be non-null. I want to guard the check with a null test so a missing right article takes the plain-article branch. refresh already accepts null, and the updated comment has it hiding that cell. That is simpler than adding a separate one-cell row type or changing how the adapter pairs items.

The same pattern exists in ArticleListGridUneCell2, where a row with a null right article (for example with only 2 items) fails the same way. It gets the same guard and a corrected comment. A test should build a row with a null right article and check that initUI does not throw. After refresh, the right cell should be hidden while the left renders. It should also check that a non-null right article with a native ad still gets a NativeAdCell.